Several new screens reference resources that this R class does not declare, so they fail to build. These screens cover the corner/club home list and its "view all" item, the topic and history views, the teacher availability and profile layouts, and the kick, banned and full-room dialogs. The missing entries are colors, drawables, view ids, layouts and strings. Please add every resource those screens use, each with a stable integer value. Names shared with the other R class must carry the same value there, so lookups agree across modules.

This R class groups its resource constants into nested classes: color, drawable, id, layout and string. Each entry is a public static int. Most values are written in decimal, though at least one id entry, support_composable_wrapper, is in hex. The new corner and club feature code refers to names such as R.layout.item_home_corner, R.id.tv_joinedAs, R.drawable.dialog_kick and R.string.corner_full_title. None of these are declared yet, so the build breaks at each reference. The fix is simply to declare them, placed at the top of the matching nested class next to the existing private constructors.

One alternative is to look names up at runtime through the Resources identifier lookup. I would rather declare the fields. That keeps compile-time checking and matches how every other entry in the class is used. The new id entries form a contiguous block from 2131420460 to 2131420478, and the layout entries run from 2131617041 to 2131617046. The strings come from more than one range. Some sit near the existing 21318869xx and 21318892xx values, and others sit in the 21319447xx block. I still need to check that none of the new values collide with an existing entry in the same nested class, because a clash would silently inflate the wrong view or show the wrong text.

Some names also appear in the other R class. The color black is 2131099719 in both, corner_full_avatar is 2131289347, and have_not_level is 2131944717. I am reusing exactly those values, so a resource resolves to the same integer whichever class the caller imports. The other class is also gaining entries such as white, chevron_down and several cc-related strings. Any of those that this module's new code also needs should probably be declared here with matching values. The layouts and dialogs behind these ids, such as teacher_available_cc, detail_profile_cydevo_club and child_fragment_topic_cc, need to actually exist in the resource set. Their view ids also need to line up with the constants declared here.

A test should compile every screen that references the new names. It should also assert that the integer values are unique within each nested class of this file. Finally, it should assert that every name present in both R classes has an identical value in each, so black, corner_full_avatar and have_not_level cannot drift apart later.